In the layer style panel code, the expand view and its feature list are still driven through Java-style getter and setter calls. They should use Kotlin property syntax like the surrounding Kotlin code, so the file is consistent and easier to read. Behaviour must not change.

When a style panel opens, LayerStylePanels calls setCanScrollLevelEnable(0) on the expand view and hides the feature list with getFeatureRecyclerView().setScaleX(0f). Later, addBottomRecycler restores it with setScaleX(1f) before adding the menu root to the idle frame layout. Each of these calls is an explicit accessor call where Kotlin allows property access. My plan is to switch each one to property syntax: canScrollLevelEnable, featureRecyclerView and scaleX. The values stay the same, the order stays the same, and the comment about the zero horizontal scale being reset to 1 still holds.

I rely on Kotlin's synthetic property access, so I should check that the expand view's class really exposes getter/setter pairs for these names. If canScrollLevelEnable only has a setter and no matching getter, the property form won't compile and that call would have to stay as it is. The other calls on bottomRecycler, such as getRoot(), could be converted too, but I'm keeping the scope narrow. A test only needs to confirm that the list's scaleX is 0 while the panel opens and 1 after the menu is added.